The screens in the `unnamed` package refer to the shared game state and UI helpers under several inconsistent names. This file uses `GameData` and `UIManager`, other screens use `GameState` and `ScreenManager`, and the page label control is called `TextLabel`. This makes the code hard to follow and keeps it out of step with the consolidated `GameCanvas` / `UiManager` / `PageLabel` naming. Align the purchase screen with the common names and keep its behaviour unchanged.

The purchase screen imports `ixvobex.GameData` and `ixvobex.UIManager`. It reads `GameData.player.money`, `GameData.player.id` and `GameData.connection` when sending the 4453 purchase packet. It closes itself or shows the "金币余额不足！" message through `UIManager`, and it casts control 10119 to `TextLabel` before setting "1/1" on it and deactivating it. The project is moving every screen onto one vocabulary. Pet, toggle, treasure and shop screens are being switched to `GameCanvas`, `UiManager` and `PageLabel` in the same sweep. If this screen keeps the old names, it probably stops compiling once those old types go away.

This is a rename only. The money check against `costYuanbao`, the packet layout (id 4453, player id, then amount) and the close-on-action-24 path all stay as they are. I'm not adding adapter or alias classes for the old names, because the other screens reference the new types directly and two names for one thing is exactly the problem. The cast for 10119 has to become `PageLabel`. If the control is still built as the old type anywhere, the cast would throw at runtime, so the screen-loading code needs a look. A useful check is opening the purchase screen and confirming the label still reads "1/1". Also buy with enough and with too little money, and confirm the packet is sent or the message appears as before.